On the add-bank-card screen, the province/city/district picker gets out of step. Choosing a new province resets the city and district wheels to their first entries, but the stored city and district selections still hold the old values. Choosing a city loads the wrong list into the district wheel, unlike the other places that fill it. The stored selection should always match what the wheels show, so the submitted location is correct.

In the province wheel's change listener I take the first city with `citys.get(0)`, look up its districts with `getAreaList`, and reset the zone wheel to item 0. I never assign `currentCityKey` or `currentZoneKey` there. If the user changes province and leaves the lower wheels alone, the keys still point to the previous province's city and district, and whatever reads them gets a location that doesn't match the screen. The fix is to set `currentCityKey` from that first city, and to set `currentZoneKey` from `zones.get(0)` only in the non-empty branch. When the district list is empty there is no key to take. I leave `currentZoneKey` unchanged in that case, as it is now, and I update the comment so it says so. The existing assumption that `citys` is never empty still holds.

The city wheel's listener builds the same three-part key, "0,province,city", but passes it to `getCityList`. `initProvinceCityData` and the province listener use `getAreaList` for that key, so the city path is the odd one out and probably shows the wrong entries or nothing. I switch it to `getAreaList` instead of changing the others, because two call sites already agree. A test should change province and check that both keys equal the first visible city and district. It should then change city and check that the district wheel lists that city's districts. It should also cover a city with no districts, where the adapter is still replaced.